The lost-customer update screen and the customer screen both hold the delivery date entered by the user in a field called `dateee`. The name is unclear and inconsistent with the rest of the code. Nothing tells a reader that it carries the value sent to the server as `NewDeliveryDt`. Please give it a clear name in both screens without changing any behaviour.

In `Lost_Customer_Update`, the field `dateee` is a `lateinit` String. It is filled from `binding.textView55` when the user confirms a row, alongside `name`, `mobile`, `model` and `sno`. It is later quoted into the JSON string under the `NewDeliveryDt` key. `CustomerActivity` does the same thing with its own `dateee`, reading `mainBinding.textView55` and using it in two places that build the `s4` fragment. The name is the only problem. The value clearly holds the corrected delivery date, so I rename it `deliveryDate` in both activities to keep them matched.

This is a pure rename. The JSON key `NewDeliveryDt`, the source view `textView55`, and the order of fields in the payload all stay exactly as they are. I am not renaming the view IDs or the local variables such as `var date` in the request builder, because that would widen the change for no benefit. The compiler will catch any use I miss, since `dateee` will no longer resolve. There is no new logic to test. At most, a check that the request body still carries `NewDeliveryDt` with the text from `textView55` would confirm nothing shifted.